The text-field appearance no longer matches the widget annotation it draws. The shared field-appearance base now reads the annotation through its field, colour and border-width accessors, but the text-field subclass still asks for the old ones: field format, appearance font name, border colour, border line width, draw items and the raw value. Text, choice and comb fields should lay out, draw and save their appearance streams through the same annotation interface as the base. Their text, font, comb dividers and border handling should stay as they are, so form filling and saving keep working.

TextFieldAppearance extends DefaultFieldAppearance and does most of its work through PdfWidgetAnnot. It reads flags, type, comb state, comb count and vertical centring through getFieldFormat(). It loads the font from getAppearanceFontName(), lays out getValue(), takes the border colour from getBorderColor(), and uses an integer getBorderWidth() and a float getBorderLineWidth(). The base class does not use those names, apart from getBorderWidth(). It reads getColor() for the border, getDefaultColor() for the fill, getBorderWidth() as a float line width, and getBorderPixels() for the on-screen stroke. So the subclass speaks a different annotation interface than its parent, and I want one consistent interface.

Most of the mapping is direct. getFieldFormat() becomes getField(), which still yields a FieldFormat, so the local variable in computeAutoFontSize keeps its type. getAppearanceFontName() becomes getFontName() at every loadFont call and when filling AppearanceResult.fontName. getBorderColor() becomes getColor(). getBorderLineWidth() becomes getBorderWidth() in writeStream and writeCombPaths, where a float was already expected. getDrawItems() becomes getPaths(). For the text itself I use getDisplayValue() rather than a raw value, both in the null check in collectItems and at the top of layoutText, because the appearance should render what the user sees. I prefer following the base class's names over keeping old aliases on the annotation, so the subclass and base cannot drift apart again.

The one place where a type matters is the comb layout in layoutText. There, border was an int taken from the integer border width. With getBorderWidth() now a float, I cast it explicitly to int. That keeps the later integer arithmetic unchanged: the division by getCombCount() and the border / 2 shift of lineRight. A fractional line width therefore truncates toward zero in that spot. The padding helpers multiply getBorderWidth() inside a float cast, so they still compile with a float. I still need to check whether they really want the line width there or the pixel width that the base gets from getBorderPixels().

The edge cases stay as they are. The comb count must remain nonzero where jw is computed. Flags of -1 are still treated as zero. A null display value still yields no runs. The autosize loop still clears runs and reloads the font at a scaled size, now by getFontName(). In collectItems, comb dividers are still made only when the field is comb, the colour from getColor() has alpha, and the border style is 0, 1 or 2. In writeCombPaths, they are still written only when combLines is non-empty, the width is positive, and the colour has alpha.

Beyond this class, PdfWidgetAnnot has to offer getField, getFontName, getDisplayValue, getColor, a float getBorderWidth, getPaths and getOverflowMode. The choice and button appearances probably use the same old accessors and need the same treatment. I will search the project for remaining callers of the old names before removing them.

A test should build a comb text field with a visible border and a known comb count. It should check that the glyph cell width equals the rect width minus the truncated border, divided by the count, and that count minus one dividers appear in both the draw items and the saved stream. It should check that the stream's line-width operand is the float border width and that AppearanceResult reports the font name. A field whose display value is null should produce no text runs, and an overflowing single line should trigger the autosize reload.